When a union membership draft holds a work resume with no end date (a job still running), that resume does not come back intact when the draft is reopened. Saving and restoring the draft should keep every resume, ongoing ones included. A test should cover this, and it needs a way to add resumes from another test class.

The JoinUnionActivity side is a separate piece of work: it joins end times with commas, needs a "~" placeholder for an empty end date, and maps it back when splitting. What concerns me in UnionFormTest is the test that adds a resume. Inside workExperienceIsAddedThroughTheEntryScreenAndReturned, it finds the real "new" button under the resume list. It walks the list view's parent for the child with id newone_btn, because the list's header layout holds a view with the same id. It then idles and peeks the next started activity. JoinUnionTest needs the same steps to add two resumes for its draft round-trip, and I don't want a second copy of that header-skipping lookup.

So I'm pulling the steps into a package-visible static helper, newResume, which takes the ResumeActivity and returns the peeked Intent. The existing test calls it and keeps asserting that the intent targets NewResumeActivity. The helper should do only the tap and the peek. Filling in the entry screen and feeding the result back differs between the two callers, so those stay in each test. The javadoc records the duplicate-id reason so nobody simplifies it into a plain findViewById that hits the header's button.